Code across the app still reaches the application context and the RxJava schedulers through the older runtime helpers, LMApplicationContext, LMRxJava2Schedulers and RxJava2Schedulers. Meanwhile some code already uses ContextHolder and DefaultRxSchedulers. The study-time plugin should be moved over to the current helpers like its callers, so that context and scheduler access runs through one consistent entry point and the old helpers can eventually be retired.

Right now StudyTimePlugin initialises SessionTracker with LMApplicationContext.getContext(). Its canStartSession and canEndSession build Singles from TodaySessionEmptyCheck and SessionExistenceCheck and pass LMRxJava2Schedulers.io() to the `e` extension, which is probably a subscribe-on helper. Other places in the codebase already use ContextHolder and DefaultRxSchedulers; SupplementaryCardHelper, for example, takes DefaultRxSchedulers.getTraceScheduler() and calls canStartSession. So this plugin is one of the remaining holdouts on the old names.

The fix is to swap the imports and call sites: ContextHolder.getContext() for the SessionTracker init, and DefaultRxSchedulers.getIoScheduler() for both session checks. I keep the io scheduler rather than switching to the trace scheduler the caller uses, so this stays a rename and doesn't become a threading change. I assume getIoScheduler maps to the same io pool as the old io(). That should be confirmed in the runtime module, along with ContextHolder returning the application context. The same migration has to reach the other modules: ConsumeVoucherActivity, the prefs caches, BookPlugin, ResumeCallbackHelper, ExposeUtil and PosterGenerator. A grep should find no leftover references before anything old is deleted. There is little to test beyond compiling. A quick check could confirm that canStartSession and canEndSession still run their check off the main thread and emit the expected boolean.